The account-deletion screens, like the other settings activities, no longer compile against the shared base and utility code. BaseActivity now takes a loading-view type as its first type argument, with the binding last. The dialog helper and the navigation helper have different call shapes. The third deletion screen, the free-text reason screen, needs to be brought in line so the build works again, with its behaviour unchanged.

AccountDeleteActivity3 currently extends BaseActivity<SearchBarBinding, Nothing>. It shows its cancel dialog through showCustomDialogView aliased as showDialog, passing the activity and an AccountCancelDialog. Its launch companion calls IntentNav.startActivity with just a context and the class. The sibling screens, AccountDeleteActivity and AccountDeleteActivity2, are being moved to a three-parameter base that takes LoadingView first and the binding last. They also switch to showCustomDialog, which apparently takes only the dialog and gets its context from the receiver, and to a startActivity overload that takes an extra array of extras. I'm doing the same here rather than a local workaround, so all three screens keep one pattern.

I import LoadingView from the photopicker base and reorder the type arguments to LoadingView, Nothing, SearchBarBinding. I keep the alias to showDialog so the call site changes only by dropping the leading this. The launch call gets an empty arrayOf(), since this screen passes no extras. The reason text has to stay exactly as typed, surrounding spaces included, and fall back to an empty string when the binding or text is null. A test should check that the dialog receives that untrimmed string and that launch still starts this activity.